The generated serializer for InventoryProductListResponse, like the other API models, depends on UI classes (StaffScreenComposables, StaffUiHelpers) for nullable serializers and unknown-field errors. Serialization code should rely only on serialization helpers, so the data layer stops being tied to staff screen code.

In InventoryProductListResponse's $serializer, childSerializers wraps the nextCursor String serializer through StaffScreenComposables.nullable. The default branch of deserialize calls StaffUiHelpers.throwUnknownFieldException(index) and then returns null. Neither operation has anything to do with UI, yet both are reached through UI-named classes. That couples the model to screen code and makes it hard to tell what these calls do. I want the nullable wrapper to come from a serializer-focused holder, BuiltinSerializers. The exception helper already has a natural home in SerializationExceptions, which this file imports.

Everything else should behave the same. Element order and the single nullable slot at index 1 must not change, and unknown indices must still abort decoding. Sibling models such as InventoryProductDto and the ApiV1 response and request classes use the same helpers, including asNullableSerializer, getNullable and the missing-field throwers, so they need the same swap. After that I can drop both UI imports. A test should round-trip a response whose nextCursor is null and check that an unknown field index still throws.